The role card views give their top and bottom gap views the names v1 and v2, and other layout views are named v, another or pl. The code still works, but a reader has to look up which view id each name points to before they can follow the gap logic. Each local should say what view it holds, and visible behaviour should stay exactly the same.

In DaoFengRoleCardView, the gap update looks up R.id.gaptop into v1 and R.id.gapbottom into v2. It hides both, fills in the kill, win, head-shot and rank text, and then makes v1 visible at position 0. At position total - 1 it makes v2 visible, and when gapHeight is above 0 it sets the height on v2's layout params. The comments already talk about "both gaps" and "the bottom gap", so the names v1 and v2 add nothing and force the reader to map them back. I'll rename them topGap and bottomGap. That matches the ids and the comments. A name like gap1 would still need a lookup.

This is a pure rename. Order, conditions and the gapHeight > 0 guard all stay as they are, and so does the single-card case where position 0 is also total - 1 and both gaps show. The same block is copied in JiPinFeiChe, FIFA, DouZhanShen and Huoying, so I'll rename it there too. Jifeng and Yulong use another, v and pl for main_layout and its params, and those become mainLayout and mainLayoutParams. Since nothing changes in behaviour, no new test is needed. A check that the cards still compile and keep their gap visibility is enough.